When a queued request isn't acted on, such as a potion used without the boost, it stays pending and later strikes are held back. The default aim point also goes wrong when the anchor is far away. Both should behave correctly.

In the triggered branch, `attackPending` is cleared only inside the paths that actually consume the request. A request that none of them takes (a potion without the boost) leaves `attackPending` set. Only `super.triggered` is reset there, so later strikes stay blocked. The smallest fix is to clear both together at the point where `triggered` is already dropped. The consuming paths clear `attackPending` anyway, so this changes nothing for them. I still need to check that nothing later in that frame reads `attackPending` expecting it to survive.

The default aim casts the reach `l` to int and then multiplies it by the anchor delta in int arithmetic. The multiply comes before the divide by 15360, so with a reach like 40960 and a large positional delta the product can overflow int and throw the aim point far off. Doing the multiply and divide in long and casting only the final offset keeps the same "multiply first" rounding but removes the overflow.

A test should pin down two things. First, a strike after an untaken potion request must still go through. Second, the aim point for a distant anchor must equal the exact scaled offset.